The small Runnable and listener helpers around CastRemoteDisplayLocalService hold their captured values in fields with opaque names. This makes it hard to tell what each helper carries or what it does when it runs. Give those fields descriptive names so the helpers read clearly. Behaviour must not change.

The zzy class is a Runnable that captures a CastRemoteDisplayLocalService and a NotificationSettings in its constructor. When run, it passes both to CastRemoteDisplayLocalService.access$5100. The fields are named zzcg and zzcj, and neither name says what it holds. I'm renaming them to service and notificationSettings, which match their types and the constructor parameter. The constructor signature, the class name and the access$5100 call stay as they are. Only the field references change, so the runtime behaviour is identical.

The sibling helpers need the same treatment so the naming is consistent. In zzx, zzv and zzaa, the held service field becomes service. In zzx the boolean becomes stopService. I'm leaving the outer class's own fields, such as zzcb and zzbq, and the access$ methods alone. Renaming those would reach into CastRemoteDisplayLocalService itself, and that is a broader change. The fields are private and final, so nothing outside each class should refer to them. A compile would confirm that. A test would only need to check that running zzy still forwards the same service and settings.